In the runnable that collapses the player's bottom option panel or playlist card, each case first copies the `fragment` field into a throwaway local (`playerFragment`, `playerFragment2`) and then works through that. The copies add noise and make the two branches harder to read. This should be a readability cleanup only. Layout and animation behaviour stays exactly as it is.

Today `run()` switches on `mode`. In case 0 it assigns `fragment` to a local `playerFragment`. It sets `bottomLayoutHeight` to the height of `constraintLayoutBottom` minus `dpOffsetPx`, animates that view with zero duration by `translationYBy`, clears `optionPanelOpen`, and sets the up-arrow icon on `btnPlayerOption`. The default branch copies `fragment` into `playerFragment2`, reads `cardViewPlaylist`'s height into `playlistHeight`, and translates the card by it.

The locals hold the same reference as the field and do nothing else. Referring to `fragment` directly in each statement is the simplest fix. I'm not hoisting a single local above the switch, because referencing the field is already short and clear. The order of reads and writes must stay the same. The explanatory comments stay too: translationYBy is cumulative, and the height has to be read after layout or it will be 0. This fits a wider naming cleanup, such as the listener's `thiz` field becoming `fragment`.

No caller should need to change, since only local variable names disappear and the field name stays. Tests should pin down that nothing changes. After a run with mode 0, the bottom panel is offset by its height minus `dpOffsetPx`, `optionPanelOpen` is false, and the icon is the up arrow. With any other mode, the playlist card is offset by its measured height.